Some variable names in the fragment that edits branch items are misleading or meaningless, and that makes the code hard to follow. The value fetched for the "oth" field is stored in a local called `classificationW`, even though it has nothing to do with classification. The item list adapter keeps its rows in a field called `g`, which its constructor fills from a parameter called `wy`. I want these names to say what the values are, so readers stop misreading the code. Runtime behaviour must stay exactly as it is.

In the edit path, the fragment calls `dbc.getInstance(getActivity()).getoth(...)` with the branch id, the name, and the unit selected in the spinner. It stores the result in a local called `classificationW` and passes that local straight to `othEdit.setText`. The name suggests a classification value, which the adapter shows separately through `getF1`. That is misleading, and the value is really the "oth" text, so I will name the local `oth` to match both the getter and the target field. The comment above the call stresses that it must stay after the unitSpin selection. Renaming does not move the call, so that ordering stays as it is.

`ItemsAdapter` keeps its data in `ArrayList<list> g`, which its constructor fills from a parameter `wy`. Both names are unclear. I will rename the parameter to `rows`, since the adapter renders each element as a row. The field becomes `lista`. That name reads as "the list" without clashing with the element type `list`, which a field called `list` would shadow awkwardly. Every use of the field has to change with it: the field initialiser, the constructor assignment, `getCount`, and each `get(position)` access in `getView`. In `getView`, the F1 check decides between a header row and an item row, and then F2 through F5 or F1 are read. I need to update all of those accesses so none still points at a name that no longer exists.

I am keeping this to names only. The same-named local in the edit path would also be cleaner if the call and `setText` were folded into one line, but I will not restructure anything, so the diff stays easy to check. `getItem` falls inside the adapter's range and needs a look in case it reads `g`. Any other mention of the old field name inside the adapter must be renamed too, or the file will not compile.

The field has no access modifier, but the adapter is a private inner class, so nothing outside the adapter should depend on it. Because nothing changes at runtime, the tests should pin down existing behaviour. In edit mode, the oth field should still show the stored value for the selected unit. The list should still show header rows where F1 is non-empty and item rows otherwise, with the same item count.